In Params, the document type (Word, Excel or PowerPoint, and each one's X variant) is stored and read through an accessor called "callback". The name hides what the value means. The services that dispatch and report on documents are hard to follow, and the name invites misuse as a real callback. The accessor should say plainly that it carries the document type, with no change in behaviour.

Right now editWord, editExcel and editPowerPoint in DocumentsAgent set the compat level and file type. Then they call params.setCallback with either the plain DocumentType or its _X counterpart, picked by whether getFormatVersion() equals FormatVersion.COMPATIBLE. On the reading side, WPSProFileCommandService.dispatchToService routes to the "document" service and its siblings based on getCallback(). The workbook, presentation and document services pass getCallback().name(), or "unknown" when it is null, into checkCrypto or notifyDocumentOpened. The value has always been a DocumentType. Only the name is misleading.

I'll rename the accessor pair to setDocumentType/getDocumentType and keep the same selection logic and null handling. The Params class itself probably also needs its field and methods renamed. I still need to look for other callers of getCallback or setCallback, and at whether any serialization or Bundle key depends on the old name. I'm doing a straight rename rather than adding an alias, because a leftover setCallback would keep the confusion alive. A test should pin down that COMPATIBLE gives WORD, EXCEL and POWER_POINT and that any other version gives the _X types. It should also check that dispatch still reaches the right service, and that a null type still reports "unknown".